The built-in sRGB and SWOP fallback profiles are loaded through several different helper classes across the converters and tile decoders. Each helper has its own way of opening a stream. This should become one shared profile loader with one stream accessor, so the fallback behaviour lives in one place.

In this converter's constructor, the input and output ICC profiles are read into the transform. Only a DecodeException triggers the fallback. The fallback reads the built-in sRGB or SWOP profile by calling `ProfileLoader` from `app.geometry` and then `openStream()`. Other places use different loaders with different accessors. CmykConverter uses `ColorProfiles` with `asStream()`. TileDecoder and TileComputeOp each import a `ProfileLoader` from a different package. I want every caller to go through `IccProfiles` in `app.geometry` so there is one way to load the fallback profiles.

In this file I only change the import and the two fallback calls. They now call `IccProfiles.loadSrgbProfile()` and `loadSwopProfile()` with `getStream()`. The try/catch shape stays the same, and any non-decode failure from readProfile still propagates. The other callers need the same switch. TileComputeOp still calls `toByteStream()`, so I need to check that `IccProfiles` offers both accessors, or that they are equivalent. A test should feed an undecodable input profile and an undecodable output profile, and confirm the fallback profiles are read without an exception.